The base activity classes still get the status bar height from the video editor's ScreenUtils. That ties the shared activity code to the videoeditor utilities. They should use the app's common helper for status bar height, so the placeholder view works no matter where the video editor's utilities live.

Right now addStatusBarView in BaseFragmentActivity, and the same method in BaseActivity, calls ScreenUtils.getStatusBarHeight from com.qihoo.videoeditor.utils. It adds a placeholder View only when that height is greater than zero. The dependency runs the wrong way: these base classes are general, and they should not import a video editor utility just to get one number. The com.qihoo.ai.GlobalFunctions helper offers getStatusBarHeight(Context) with the same signature, so I can swap the import and the call and leave the greater-than-zero guard and the view setup alone. I am not adding a local helper or a wrapper, because a shared function already exists.

I still need to confirm that GlobalFunctions.getStatusBarHeight gives the same value as the old helper, especially whether it returns zero or a negative value when there is no resource. Otherwise devices that got no placeholder before could start getting one. Other callers of ScreenUtils probably need the same move, and that should be checked. A test should check that the placeholder is added only when the reported height is positive.